The handler for a failed trigger registration still works against the older measurement registrar and service types. Trigger registration is now meant to belong to the analytics measurement front end, alongside the rest of measurement. It should keep the same behaviour there. A failed trigger goes back into the pending set, retries back off by doubling, and the backoff resets once it passes the configured maximum. Failures are logged with the app ID, and a due retry actually fires. Calls made off the measurement worker must be rejected.

Today onRegisterTriggerFailed casts its second holder slot to a TriggerRegistrar and calls checkOnWorker. It reaches the MeasurementService for logging, reads Flags.maxRetryDelay, and builds a DelayedTask for the retry. The trigger is added back to pendingTriggers before either branch, so it is never lost. If retryDelaySeconds exceeds the maximum, the delay resets to 1, a warning is logged and nothing is scheduled. Otherwise a warning with the delay is logged and the retry task is scheduled at that many seconds.

I want the same logic pointed at the analytics types. The slot becomes a ServiceHolder and its readiness check replaces checkOnWorker. Logging goes through the AppMeasurement logger with the app ID from its app settings, and the flag comes from FlagRegistry. To make that work, ServiceHolder has to carry the registering flag, retryDelaySeconds starting at 1, the retry runnable, the retry task and the pending collection. Clock needs a way to wrap the holder's retry on a main-looper handler and a schedule method that cancels any earlier post first. Rewriting the handler this way, rather than adapting the old registrar, keeps the retry state in one place with the measurement that owns it.

The test should run each failure on the measurement queue and wait on a latch. Five failures should record delays 2, 4, 8, 16, 32. Idling the main looper 16 seconds should fire exactly one retry, since each schedule replaces the previous post. A sixth failure should reset the delay to 1 and leave 6 pending triggers. A direct call from the test thread should throw IllegalStateException, which is probably what the readiness check enforces; I'll confirm that.